In SecuritySettingPresenter, the field named `view` actually holds the SecuritySettingRepository, and the real view sits in `view2`. This misleads anyone reading the presenter or its callback. The fields should be named for what they hold, with no change to the loading, network-check or callback behaviour.

The presenter keeps the SecuritySettingContract.SecuritySettingView in a package-visible field called `view2` and keeps the repository in a private field called `view`. So `view.fetchUserInfo(...)` reads like a call on the UI when it is really the data request. The casts to SecuritySettingActivity and Context in loadData also go through `view2`, which hides the fact that the presenter relies on the view being that activity. I am renaming the view field to `view` and the repository field to `repository`, and the constructor parameter to match. The other option is to keep `view2` and rename only the repository, but that would keep a meaningless suffix on the field the callback reads.

The field's visibility does not change. SecuritySettingCallback reads `presenter.view2` in both onResponse and onFailure to dismiss the loading indicator and call bindTitleBarViews, so it has to switch to `presenter.view` in the same change, or it will not compile. Behaviour stays the same. With no network, loadData shows the toast and returns without calling showLoading or the repository. Otherwise it shows loading and starts fetchUserInfo. A test could pin both paths and check that the callback dismisses loading on both response and failure. Other code that references `view2` still needs a look.